The feed tab layout binding looks up its children through a local ViewFinder helper and an R.ViewIds id table. The other generated binding classes use different, inconsistent helpers. All bindings should use the standard AndroidX view-binding lookup and the normal R.id resource ids, so they build and behave consistently.

FeedTabLayoutBinding's bind method looks up two children, pager (a GarrivikViewPager) and tabs_layout (a TabLayout), inside a labelled missingId block. It first looks up pager, then tabs_layout, and if either is null it breaks out so the error can name the id. Each lookup goes through binding.ViewFinder.findChildViewById with ids from R.ViewIds. Neighbouring bindings use variants such as views.ViewFinder, viewutils.ViewFinder.findChildView, and in one case plain R.id. That spread probably means these helpers and id tables are not something the project should rely on. androidx.viewbinding.ViewBindings.findChildViewById paired with R.id is the standard pairing, so I am moving every binding to it rather than picking one of the local helpers.

The logic stays as it is. The lookup order is unchanged, so when both views are missing the message still names pager. The casts and the break-on-null also stay the same, and only the import, the helper class named in each lookup, and the id references change. Other bindings need the same edit, and the id names such as R.id.pager and R.id.tabs_layout still need checking against the layout resources. A test should confirm that bind succeeds on the feed_tab_layout layout and reports pager when it is absent.